The learning reminder notifier is very hard to read or maintain. Its notification, channel and date-time calls go through short, unclear names such as m_2, q_2, s_2, M(1), u(), q(...) and a(), and channel creation goes through a helper in an unrelated SDK package. The doc comments describe behaviour in those same names. I want the class written against the ordinary public notification, media-session and date-time APIs, with comments in plain language. Reminder timing, channel setup and both notifications must behave exactly as they do now, so the code can be reviewed and changed safely.

The class does three things. On API 26 and up it creates two channels, and the silent word list channel has sound, badge and vibration turned off. It works out how long to wait before the next learning reminder. It posts either a learning reminder or a foreground audio notification. Many library calls go through an unclear short name. The builder is m_2.e_2, with setters like m, l, k, x, i and z, and it finishes with c(). The manager is q_2.d(context), with a(), f(id), g(...) and b(id). On DateTime I see M(n), u() and q(other). Even the doc comments speak in these names ("moved on by M(1) when now.q(todayReminder) holds"), so they explain nothing.

I'll move each call to the standard public name that matches what it does. That means NotificationCompat.Builder and NotificationManagerCompat, MediaStyle for the audio notification, and the NotificationChannel constructor directly instead of s_2.a. For dates I'll use plusDays, getDayOfWeek, isAfter, toDateTimeToday, getMillis and Days.daysBetween(...).getDays(). I could wrap the short names in helper methods with readable names, but that keeps the dependency on the unclear helpers and the channel helper from the unrelated SDK package. Calling the real APIs removes both.

The risk is in the magic numbers, because the behaviour must stay the same. E(1) on the audio builder is visibility, and VISIBILITY_PUBLIC is 1. v(0) on the reminder builder is priority, and PRIORITY_DEFAULT is 0. u(true) is only-alert-once, f(true) is auto-cancel, o(pendingIntent) is the delete intent, and k(...) is the content intent. In the audio case the content intent is the session activity from mediaSessionCompat's controller, and the same PendingIntent passed in is used both as the delete intent and for the Stop action. The MediaStyle gets the session token and compact-view action index 0. The log line used description.d(), which is the title, so I'll log getTitle(). The word list channel passes the literal 3. I'll leave that number alone rather than swap in a constant, so the stored importance cannot change.

The date logic has to keep its shape. The reminder time is the stored LocalTime, or 20:00 when none is stored, placed on today. If now is after it, or the daily goal is already met, it moves forward one day. Then nextValidDay keeps adding one day until listWords() contains the day-of-week number as a string. A date that already matches is returned as is. Other reminder types add tier.getCount() days. The result is the difference in milliseconds between the reminder time and now. The cancel path cancels job id 1 and then cancels learningNotificationId through the manager. I'll rewrite the comments to describe these steps in words.

Outside this class, the audio notification's style comes from the media support library, so the build probably needs that dependency declared. I need to check it is there. The dialog classes are getting the same kind of cleanup. Their onCreateDialog and show overrides and their dismiss calls move to the real fragment method names, and the logger calls and the AlertDialog builder change as well. Those files have to build alongside this one.

A test should fix the clock and check computeDelayMillis in four cases: before and after the reminder time, with the goal reached, and with no stored time (20:00). It should also check that nextValidDay skips days not in listWords() and stops on the first one that is. For the notifications, a test should confirm the learning notification is auto-cancel with default priority and big-text style. It should also confirm the audio notification is public, alerts only once, and carries a single Stop action that uses the given PendingIntent.